In the buy-ping list, scrolling to the bottom repeatedly, or stopping there again before the next page arrives, fires duplicate next-page requests. Pages then get skipped or appended twice. A failed page load also moves the page counter forward for good. Callbacks that arrive after the fragment is detached can crash. Paging should fetch each page once and retry a page that failed.

Right now the scroll listener, on SCROLL_STATE_IDLE with the last row visible, bumps requestPage and calls loadData(1) every time. Nothing stops a second request while the first is still in flight, so each idle stop at the bottom adds another page. I'll guard the trigger with the existing isLoad flag: require it to be true, and clear it before raising the page. The success path probably already sets isLoad back once rows arrive, and I still need to check that. I'd rather reuse the flag than add a new state field. In onFailure for what == 1, I roll requestPage back by one and set isLoad to true, so the next scroll to the end asks for the same page again.

Both callbacks can run after the fragment has left its activity. getActivity() then returns null, and Toast or the parsing code would crash. So in onSuccess and onFailure I return early when getActivity() is null. In onFailure that check comes after swipeLayout.setRefreshing(false) but before the page is rolled back. A test should show that repeated idle events at the bottom send one request, and that after a failure the same page is requested again.